The presenter lifecycle methods have names that do not match what they do. onCreate2 saves state, onSaveState restores it, onRestoreState is really creation, onRestart handles pause, onStatusChanged is resume, onResult attaches the view, and onResume2 tears it down. Even the debug logs already print the real callback names. This makes it easy to wire a fragment callback to the wrong presenter method, and hard to read or override presenters correctly. The ViewLifecycle contract and its implementers should use the Android callback names they mirror, with behaviour and call order left exactly as they are today.

Today each BasePresenter lifecycle override logs a different name from the one it has. onCreate2 logs onSaveInstanceState, onSaveState logs onRestoreInstanceState, onRestart logs onPause, and onRestoreState logs onCreate. onResult stores the view and calls onInitViews before the interactor manager loads and starts. onResume2 stops interactors, clears the view and calls resetResumed. onStatusChanged uses the resumed flag so that only a repeated resume calls getItem. Inside the presenter, the interactor manager calls follow the same pattern: onFailure registers the managed data listeners and onSuccess removes them. The code works, but every reader has to translate the names, and BaseTeamworkFragment's onResume calling onStatusChanged, or onViewCreated calling onResult and then onSaveState, looks wrong even though it is correct.

The fix is a pure rename to the Android names: onCreate, onViewCreated, onResume, onPause, onSaveInstanceState, onRestoreInstanceState and onViewDestroyed. getItem becomes onResumeAfterBackground, and the interactor manager methods get names that say they add and remove the managed data listeners. I could keep the old names as deprecated forwarders, but that leaves two entry points for every step and keeps the confusion alive. The project controls all the callers, so a clean rename is better. The fragment's setResumed(hidden) is misnamed in the same way and should become setHidden. That method and the listener methods live outside this class, so their own declarations still need renaming.

Other places must change in step. The ViewLifecycle interface, ViewPresenterManager's forwarding methods, ScreenPresenter's overrides (including attachView and the super calls), and BaseTeamworkFragment's calls all need updating. Kotlin's override keyword will flag any subclass still overriding getItem or an old name, which helps. A Java subclass without @Override would just stop being called, though, so I probably need to search for those by hand. The KDoc that mentions onStatusChanged and getItem needs updating too.

Ordering must not change. ScreenPresenter still calls onAttach before super.onCreate and the manager's onCreate. It still saves managed presenters before itself and runs its own resume before the managed ones. In BasePresenter, interactors still stop before the view is cleared, and resetResumed still runs last, so the first resume with a new view is not treated as a return from the background. A presenter that declares its own onCreate(Bundle?) or onPause could now clash with the interface, and that is worth checking.

Tests should pin down a few things. Each fragment callback should reach the presenter method with the matching name. The first onResume after creation or after onViewDestroyed should not call onResumeAfterBackground, and the second one should. onViewCreated should call onInitViews before the interactors load and start.